On the boss level the hero's skills do nothing to the boss. A skill that would knock down an ordinary enemy passes through the boss and leaves its health untouched, so the only way to beat it is with plain strikes. Skills should hurt the boss as they hurt other enemies: they should hit it in the same area, deal the same damage and end the same way on impact. That makes skills useful in the fight that matters most.

Right now only the hero's strikes, through collideBoss, take health off the boss and put it in state 3. The skill effects live in Player2.effects, and his effect loop tests game.enemies alone, so the boss is never checked. I want to mirror that loop's rules for the boss. A skill hits inside the effect's box: x from e.x-30 to e.x+51, and 40 px of height that starts at e.y+10, or at e.y+30 for kinds 3 and 4 (width 3 or more). Kind 1 hits anywhere on screen. Kinds 2 to 4 go inactive on the hit, and kind 1 stays. For damage I plan to use what I take to be the no-item formula for kinds 2 to 4: maxHealth*3 plus strength<<3 plus 1 or 2 at random. I create game.random if it is still null. The boss takes no hit while cleared, in state 3, or falling in state 4, so a single effect cannot drain it every tick.

I could instead extend the effect loop in Player2 to test the boss. Doing the check on the boss side keeps its state and timer handling in one class, next to the damage code it already has. I will call the check from the boss's update, inside the block that only runs while the boss is near the screen, before the state switch. Player2.effects has to become public. For the level test, pressing key 9 without fire on level 1 should lower the boss's health within a few ticks, before the strike fight starts.